When a viewer is watching a live stream and the streamer ends it, the viewer is not moved on to another stream. The stream's cover in the swipe list should be marked as ended, and the viewer should be joined to the next stream that is still live. This matters because otherwise the viewer is left on a finished stream. It also needs a test that keeps it working.

Today the live streaming screen starts two separate coroutines on `viewModel.liveStreamEvent`. One hands events to `LiveStreamEventCollector`, and the other calls `onEvent`. When one of these answers an event by emitting a new one, the other collector probably misses that follow-up. The ended-stream path depends on such a chain: the details poll notices the end, the cover is updated, and the switch to the next stream is triggered. So the viewer probably stalls. I'll use one collector that calls `screen.emit(it)` and then `onEvent(it)` in order, so both parts see every event, including ones produced while handling another. Adding a replay buffer to the flow looks like the other option, but it could redeliver stale events to a fresh collector. A single collector keeps the existing ordering simple.

The test in LiveWatchTest should cover the whole path. The streamer Diya creates a stream, and a viewer opens it from the live tab. The test waits until the cover list has at least two rows, so a next stream exists, and then ends Diya's stream through the API. Because the change is noticed by polling, it waits up to 30 seconds for the current details id to differ and the swipe content to be shown. It then asserts that one cover's joined TextView text starts with "Diya" and ends with "ENDED", and that the newly joined stream's status is "STARTED". This needs `TextView` and `assertEquals` imports.